The fight and play code uses names that say nothing true about what they hold. A flag called "isSelecting" is really the short window after a stun when a bonus shot lands. "boostActive" means the creature is stunned, and "activeUnit" is the creature's current state. "getIdleFrame" returns the wind-up, and "endLevel" only closes a level text. The tests reach these members by name, so they read as nonsense and are hard to trust or extend. The names should describe what each member does, and the game's behaviour and the tests' expectations should stay exactly as they are.

The fight tests read game state through small helpers: i, b, set, call and Emulator.get. Each one looks up a static member of the game by its string name. Most of the names they use are misleading. The test comment says weak point 0 stuns, yet it checks b("boostActive") and i("difficulty"). It waits on b("isSelecting") for the window after the stun, and it asserts b("hasTarget") once the bonus shot lands. The helper state writes the frame index into "activeUnit", and the script lookup reads "managerScript". On the play side, "endLevel", "beginLevel" and "enterScreen" do not match what the comments say happens, and neither does Device.isOverlayOpen for the item bar. Anyone reading a failing test has to translate every name before the assertion means anything.

So I am renaming on the game side and updating every string in the tests to match. The pairs are: isSelecting to bonusWindowOpen, sceneEnded to defeatDialogShown, boostActive to enemyStunned, difficulty to weakPoint and hasTarget to weakPointHit. Then activeUnit becomes enemyState, currentBranch becomes enemySpot, isActive becomes introBlinking and managerScript becomes eventScripts. For the frame getters, getIdleFrame becomes getWindupFrame, getCastFrame becomes getRestFrame and getAttackFrame becomes getDyingFrame. beginLevel becomes showLevelTextOnBlack, endLevel becomes closeLevelText and enterScreen becomes enterChapter. In the play rules test, exitCode becomes selectedRow, and Device.isOverlayOpen becomes isBarOpen. In the game itself I am also renaming the tables whose names hide their meaning. manualMap becomes scriptOpCounts, the manualKeyGroup tables become floor tiles, and manualSubState and manualSubState2 become overlay and decor placements. The background fields become top ones, running becomes freshGame, and the doc comments that refer to these tables are brought along.

I considered leaving the names alone and adding comments beside each one. The comments would drift, though, and the tests would still name the wrong thing. I also considered keeping the old members as aliases, but two names for one value is worse than one wrong name. A straight rename is the honest fix, because nothing is meant to behave differently.

The real hazard is that the tests bind by string. The compiler will not catch a missed name; the lookup will probably only fail when the test runs. So I have to search all the tests for each old string, not just this fight test. The others that name these members are the play rules, puzzle and play tests, and any other file that reflects into the game still needs a look. The helper state matters most here, because every state change the fight tests force goes through it. Names I am not changing, such as unitSprites, spriteTimers, attackTimer and sceneTimer, have to stay exactly as they are. I also need to be sure no new name collides with an existing member.

Edge cases are few, since no logic moves. I do have to rename the getters by their real role, not their old label. The frame forced before a landed hit is the wind-up, the one used to reroll from idle is the rest frame, and the one asserted when the creature dies is the dying frame. Swapping two of these would still compile and pass lookup, but it would make the tests lie in a new way.

For tests, the existing numbers should pin the change down unchanged. Health still drops to 92 and then 68, ammo still reads 1, 2, 2, and gameState and gameStage land on the same values. One change is that the stun, bonus window and defeat dialog flags are now read under names matching the comments. If the whole suite passes with these values untouched, that shows the rename changed names and nothing else.